When the product sales, cancelled product and payment reports are exported, the date at the start of each file name comes from the report's own date. That date is the wrong one. The file name should carry the date the report was downloaded. People who export several times should be able to tell files apart by when they pulled them, and the naming should match the timestamp the published report data now holds. The rest of the name should stay as it is: the fixed report label, the outlet part, and the removal of spaces.

In the export path, each of the three report cases builds a name the same way. It formats a date with the "ddMMyy" pattern, appends a fixed label such as "_ProductSales_Report_Outlet_", and then appends an outlet name passed through stripNonAlphanumeric. All spaces are removed from the result. The product sales and cancelled product cases take the outlet from the publish object. The payment case takes it from SessionManager.settings.branchName. For the date, every case currently reads getReportDate() from its publish object, so the name reflects the period the report covers, not when the file was produced.

The fix is narrow. In each of the three cases I swap the date source to the publish object's download timestamp, getDownloadAt(), and keep the pattern, labels, outlet handling and space stripping exactly as they are. Other files in this same effort rename accessors on the receipt detail domain, for example getTotal to getTotalAmount and getPaymentMethodType to getPaymentMethodId. So the publish models probably now expose the download time under that name, and the sources need to line up with it. I won't add a separate timestamp, such as the device clock at export time, because the publish object already carries the moment it was downloaded, and using it keeps the name tied to the data.

Edge cases need a look. I need to check how formatWithPattern behaves if getDownloadAt() returns null. I also need to know which time zone that timestamp is in, because near midnight the day in the name could differ from the user's local day. The three publish classes, SoldProductReportPublish, CancelledProductReportPublish and ReportPaymentPublish, must actually provide getDownloadAt(). Any other callers of getReportDate() should probably be checked too, in case that accessor is going away.

A test should fix a known download timestamp and branch name for each of the three report types. It should assert the exact file name: the ddMMyy prefix from the download time, the fixed label, the stripped outlet, and no spaces. It should also set a report date that differs from the download date, to prove the download date is the one that ends up in the name.